The webview fragment crashes with a NullPointerException in two cases. The first is when history is popped to a new path and no current forward payload exists. The second is when the fragment becomes visible again, restoring the page fails, and the webview is still null. The fragment should tolerate these states and not bring down the app.

When history is popped, the code takes the popped ForwardPayload, sets its path, and then copies statusBarColor and rightButton from the field forwardPayload. It reads those fields without first checking that forwardPayload exists. That field can probably be null in some flows, for example when the fragment was not opened with a payload or after state loss, and then the pop throws. I add a null check on forwardPayload to each condition. With no payload, the popped entry keeps its own status bar color and right button, and nothing is carried over.

In onFragmentSupportVisible, the branch for a null webview calls restorePage(true). It then assumes dejavuWebview is set, because it logs getPreloadState() and calls setFragmentVisible(true). If restoring leaves it null, both calls crash. I guard both calls with a null check and do not throw, since the visibility handling after that branch should still run. A test should make the fragment visible with restore leaving the webview null and pop history with a null forwardPayload, and check that neither crashes.